The saved-search push notification builds its tap intent with a bare integer as the PendingIntent flags, so readers cannot tell what behaviour is requested or check that it meets newer Android versions' mutability requirement. The flags should be readable at a glance, with notification behaviour unchanged.

In SavedSearchPushHandler the content intent comes from taskStackBuilder.getPendingIntent with request code 10000000 and the flags value 201326592. That is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR-ed with FLAG_UPDATE_CURRENT (0x08000000). So the code already does the right thing, but the literal hides it. Anyone checking whether the intent is immutable, or why repeat pushes refresh the existing intent's extras rather than keeping stale ones, has to do the arithmetic by hand. I'll write the two named PendingIntent constants combined with a bitwise OR. The request code stays as it is, because the comment ties 10000000 to the notification id and to SavedSearchStore.clearAll.

The combined value equals the old literal exactly, so runtime behaviour does not change and no other code needs to change. DismissNotificationsReceiver.createPendingIntent probably sets its own flags, and it deserves a quick look for the same kind of literal. A test that inspects the built content intent's flags would pin down that both the immutable and update-current bits are set, so a later edit can't silently drop either.